When the user changes the ticked symptoms, the disease list does not reliably follow the latest choice. A late answer for an earlier symptom set can still land and overwrite the current list. When the new symptoms match no disease, the old list stays on screen instead of the "暂无记录" prompt. Tapping a disease row while offline also records that row as selected. The list should always reflect the current symptoms.

Today, in the handler for message 5, a first page with results hides the web exception and calls showView. An empty result does nothing, so after a symptom change with no matches, the previous diseases linger. On page 1 an empty answer means the new symptoms matched nothing, so I will call showView with the empty list. That should probably bring up the no-record prompt. On later pages an empty result should still be ignored. In the worker thread, the result is sent whenever complaints exist, even if the request was superseded. I will also require that the current thread is not interrupted. This assumes a new query interrupts the old thread, which I should confirm. The check only runs after the request returns, so the discarded result is simply dropped.

In the item click handler, tempPisition is set before the network check, so an offline tap marks a row that never opened. I will move it inside the check. MXSearchActivity needs the same move, plus a reset to -1 on a new search. A test should hold an old answer, tick a newer symptom, release the old answer, and confirm the list does not change. Another symptom set matching nothing should then show 暂无记录.